The setup screen's view contract is hard to follow because most of its method names describe something other than what the screen actually does. For example, "showTimeout" sends the user to the check-location step, "showRetry" shows the pairing-success message, "setDeviceName" opens the help page, and "setStatus" finishes the screen with the chosen address. Anyone reading the presenter's error handling or pairing flow is misled about what the user will see. Every screen action should be named for its visible effect, with no change in behaviour, so the setup flow can be maintained safely.

Today the setup activity implements the presenter's View2 contract, but the names tell the wrong story. `showConnectionRefused` calls `goToStep(SetupStep.CHECK_BLUETOOTH)`, and `showTimeout` goes to `CHECK_LOCATION`. `showBondingDone` puts the progress view into its "pairing" state and hides the toolbar. `showRetry` shows the pairing-success message, `showBonding` shows the pairing-failure error, and `showConnecting` sets up the locked view with the bond-error icon and label. `setServiceUuid` launches `BluetoothSearchActivity` for a result. `setDeviceName` opens a `WebActivity` titled with the help menu string. `setStatus` puts the address into an "extra_address" result. `showIntro` only updates the toolbar and scrolls to the forward page, which is why the scroll-idle and layout-change listeners call it. `deviceName()` is really the stream of help URLs that feeds `NameConsumer`.

The cause is naming drift, not a logic bug, so I will rename the methods and leave the bodies alone. I choose each new name from what the body does, not from what the presenter seemed to intend. The new names are `showCheckBluetooth`, `showCheckLocation`, `showPairingProgress`, `showPairingSuccess`, `showPairingFailure`, `showBondErrorBanner`, `startDeviceSearch`, `openHelp`, `finishWithAddress`, `refreshPage` and `helpUrlRequests`. I could instead move the bodies under the old names, which would make "showRetry" really show a retry. But that would change which screen the presenter produces for each outcome, which is a behaviour change hidden inside a cleanup. Renaming keeps every call site's effect the same. In `openHelp` I also rename the parameter from `name` to `url`, because it is passed as the web page address.

The interface in the presenter has to change in step with the activity, and I will rename the callback parameters to match: `onDismiss`, `onRetry` and `onDone`. Every call site in the presenter moves to the new names: the next and back clicks, the `SetupException` and `SetupStateException` branches, the added-devices `doOnNext`, and the connection-ready case. That `doOnNext` currently carries an explicit `Action1` cast. With the plain lambda and the new method name it should still infer correctly, so I can drop the cast. `NameConsumer` calls the help method and its header comment describes it, so both need updating. Its cast-to-String behaviour stays as it is: null passes through and a non-String throws. Any other implementations of View2, such as test fakes, probably exist and still need a look.

One leftover is `addressSubject`, which backs the help URL stream. Its name still suggests an address. I will leave it for now, but it is worth revisiting.

Since behaviour must not change, a presenter test should pin down the mapping:
- `SetupException` leads to `showCheckBluetooth` and `SetupStateException` to `showCheckLocation`.
- An added device triggers `showPairingProgress`.
- Result code 0 leads to `showPairingSuccess`, and running its callback calls `finishWithAddress` with the selected device's address.
- Next clicks call `refreshPage`, and back clicks call `startDeviceSearch` with `SammyCharacteristicHandler.serviceUuid`.
- Each emission from `helpUrlRequests` reaches `openHelp` unchanged.